The app still needs a consent step at launch. Before anything else opens, a new or not-yet-agreed user should see the service agreement and privacy policy. They should be able to agree and carry on, or refuse and leave the app. Push, crash reporting and splash ads should start only once the user has agreed, and agreeing should be remembered so the prompt does not come back. Users who are not logged in currently seem not to be moved past the welcome screen at all. That path should continue normally too.

Today the welcome screen decides where to go in navigateNext. It asks getLaunchIntent for the next screen and starts it with the zoom transition, then finishes. A null intent leaves the activity open, as the existing comment explains. Nothing here asks for consent, and nothing checks whether the user has agreed to anything. In onCreate, when a user id exists, a LaunchImageRequest goes out and the response path eventually leads on. When there is no user id, that branch does nothing. Unless something elsewhere moves the screen forward, a logged-out user probably sits on the splash.

I want the gate inside navigateNext rather than in onCreate. Every route forward passes through navigateNext, so one check covers all of them: the launch-image response, the countdown, errors, and the logged-out case. A check in onCreate would need repeating or would miss later paths. The gate reads a boolean, PROTOCOL_READ, from PreferenceStore with a false default. If the flag is unset, it shows the agreement and returns. Agreeing stores the flag, then starts push, Bugly and the splash ad loader through MyTinkerApplication.initPush, MyTinkerApplication.initBugly and SplashAdLoader.init. Then it calls navigateNext again, which now passes the gate. Refusing finishes the activity. The application probably already holds back these three initialisations until the flag is set. I still need to confirm that on the application side, so a fresh install does not start them before consent.

For the dialog I'll reuse WebAgreementDialog from the bus dialogs rather than build a new view. It takes a list of URLs, and I pass a single preview page built from HttpManager.getBaseUrl(). navigateNext can be reached more than once, for example after the launch-image response and then the countdown. For that reason showAgreement first looks up a fragment by an AGREEMENT_TAG tag and returns if one already exists. That keeps a second dialog from stacking on top. When the activity is recreated, the fragment manager restores the dialog under the same tag, so the guard holds there too. The listener, though, is set on the instance and probably does not survive recreation. That still needs a look.

The logged-out branch of onCreate gets an else that calls navigateNext directly, since there is no launch image to wait for. That also means a logged-out first run reaches the consent prompt at once.

A few adjustments follow from changes elsewhere in the base classes. The status-bar helper is now setStatusBarColorCompat. The error hook this activity overrides is now onFailure instead of onRequestError. I'll keep its body as it is: a failed review check counts as close, and other failures move on. I'm also adding a static newIntent(Context) factory so other screens have one way to return to the welcome screen, plus the ArrayList import the dialog needs.

Tests should pin down the following. With the flag unset, navigateNext shows exactly one agreement dialog and starts no activity, even when called twice. Agreeing sets the flag, calls the three init methods, and then navigates. Refusing finishes the activity without setting the flag. With the flag already set, navigation behaves as before, including staying open when getLaunchIntent returns null. A logged-out launch now reaches either the prompt or the next screen, not a stuck splash.